Some of the app's Java sources use lambda expressions for click, wheel-selection and dialog listeners. The code needs to build without relying on lambda syntax, probably so it compiles at an older Java language level. Behaviour must stay exactly the same: tapping the update and manual rows still fetches their info, and the pickers and confirm dialogs still react as before.

In OtherActivity, the click handlers for appUpdateRow and manualRow are lambdas. Each calls EasyHttp.get on APP_VERSION_URL or MANUAL_URL and runs an AppVersionCallback or ManualInfoCallback, built with `this` and a progress dialog factory. The same lambda style is used for the wheel listeners and dialog buttons in TypeCellModePickView and GTPickerView. I am rewriting each one as an anonymous View.OnClickListener, OnItemSelectedListener or DialogInterface listener by hand rather than adding a desugaring tool to the build. The catch is `this`. Inside an anonymous class it means the listener, not the activity, so the callbacks and factories must get OtherActivity.this. Also, without effectively-final capture, the parameters an inner class reads must be declared final. That applies to type and cell in changeTypeOrCell, and View needs an import here.

Since behaviour must not change, the tests should still click the rows and drive the wheels. They should pin down the picker labels, item counts and preselected indices per mode, as the home screens test does.